When the praise-guide click opens the app-store page, the success-or-failure wrapping relies on Kotlin `Result` internals called directly from Java. Many utility classes do the same. These calls should go through one shared, Java-friendly path so the code builds reliably. Behaviour must stay the same: a failure shows a toast and a log line, and the dialog is still dismissed.

In `PraiseGuideClickListener`, the click handler builds a view intent for the app-store detail page and calls `startActivity`. It wraps the outcome with `Result.constructor_impl`, either around `UnitValue.INSTANCE` or around `AppLogger.createFailure(th)`. It then reads the error back with `Result.exceptionOrNull_impl`. These `_impl` members belong to Kotlin's inline `Result` class, and it is unclear that they can be called from Java under those names. Leaning on them from Java is fragile, and the same pattern appears across many files (`PhoneDialer`, `WebPayHelper`, `UserAgentInterceptor` and others).

Rather than rewrite each site as plain try/catch, I'll add one small Java helper that mirrors `constructor_impl`, `exceptionOrNull_impl` and `isFailure_impl`. I'll switch every call site but one in `WebAppLauncher` to it, this listener included, so the boxing semantics stay the same everywhere. Each touched file also needs its import updated. A test should pin down two things. When `startActivity` succeeds, `openError` is null. When it throws, the error is surfaced, the toast and log happen, and the dialog is still dismissed.